Our Robolectric tests each rebuild the same scaffolding. Every test class creates and stops the replacement server by hand, and each one repeats the login-to-home steps. Helpers like handing a result back, waiting for a toast, swiping, reading a text, faking the camera and cropping are copied between classes with small differences. Tests that need different seed data assemble a temp file themselves. I'd like the shared driver to own the server's lifecycle as a JUnit rule, with seed data editable per test class, and to offer these common steps once. Then the tests stay short and behave the same way.

Today AppDriver starts the ApiServer in its constructor from a File, which defaults to stubs/server/data.json, and exposes stop(). ProfileTest, HomeTest and DeviceTest each keep a driver field, build it in @Before or inside a login method, and call stop() in @After. HomeTest reads the seed JSON itself, patches it with string replaces, and writes it to a file before it can construct the driver. The driver also keeps a public current activity that launch assigns, and nothing else needs it.

The lifecycle belongs in a rule, so I make AppDriver extend ExternalResource. before() reads the seed file, applies a UnaryOperator<String> given at construction (identity by default), writes the result to a temp file, starts the server on port 0, deletes the file and points AppConstants.apiUrl at the server. after() stops the server. Taking an edit function is better than taking a File, because HomeTest's replacements become a field initializer and no test has to touch files. Since construction no longer throws, the constructors lose their throws clauses, and a test only declares @Rule public final AppDriver driver. I drop current, and launch returns the built activity.

Next I pull the duplicated helpers in. home(mobile) saves the account with password 123456, launches LoadingActivity and waits for the MainActivity it opens. text, waitToast and swipeLeft move over from ProfileTest. swipeLeft keeps the same sweep from 0.9 to 0.1 of the width, split into a DOWN event, eight MOVE events and an UP event, followed by advance(1000). I also add takePhoto, which writes a 400×300 jpg to the camera intent's EXTRA_OUTPUT path and returns RESULT_OK, and request, which sends a raw GET through HttpUtil to act as the same user on a second phone. saveCrop waits until the CropImageView has a crop highlight before it clicks save, because clicking earlier saves nothing.

The old returnTo took the request intent from the caller and asserted isFinishing at once. In my version it waits for the screen to finish and then drains the caller's started-for-result queue into a list that persists across calls, since getNextStartedActivityForResult consumes entries and an earlier call may already have read the one I need. It matches the screen's intent with filterEquals and asserts that a request code was found. This way a screen that was opened with plain startActivity fails loudly and is not silently fed a result. Then it delivers the result code and result intent through receiveResult. submit clicks btn_right and returns in the same way.

Two smaller corrections. nextStarted drained the queue and kept the last intent with a component, so when the app starts two screens in a row the first one is skipped. I make it keep the first one instead. In waitFor, the separate catch that rethrows AssertionError does nothing, because AssertionError is not an Exception and the general catch never wraps it, so I remove it. waitForScreen can use a lambda.

Other changes follow. The test classes lose their setup and teardown, their copied helpers and the now unused imports. HomeTest's seed edits move into the rule, and every call to saveAccount plus launch becomes driver.home. The existing tests are what pin this down. They must pass unchanged in behaviour, each test getting a fresh server with its class's edited data. A flow that returns a result to a screen not started for a result must fail at the "started for a result" assertion.